The user-data database hands out its LocalDocumentVersion DAO through a class named NewsCategoryDao_Impl, so the NewsCategory DAO cannot have a proper implementation under its expected name. The local document version access should live under a correctly named implementation, and NewsCategoryDao_Impl should actually serve NewsCategory.

Right now UserDataDatabase_Impl.localDocumentVersionDao() builds its DAO with NewsCategoryDao_Impl::new. That class implements LocalDocumentVersionDao and reads and writes the LocalDocumentVersion table. The LocalDocumentVersionInsertAdapter and LocalDocumentVersionClearQuery constructors also take a NewsCategoryDao_Impl argument. Because the name is taken, NewsCategoryDao_Impl cannot implement NewsCategoryDao. The fix is to move the LocalDocumentVersion code, including getVersion, getAll and insert, into a class called LocalDocumentVersionDao_Impl. NewsCategoryDao_Impl then becomes the real NewsCategory implementation.

One alternative is to keep the wrong class and add a separate NewsCategory class. I'm rejecting it because the misleading name would stay on the wrong table. Several other places have to follow the move:
- the getter here and its import;
- the two helper constructors, whose parameter is unused but still typed to the owning DAO;
- AppDataDatabase_Impl's imports, which probably still need a look for other getters wired to the wrong implementation.

For tests, localDocumentVersionDao() should return a LocalDocumentVersionDao_Impl. A row inserted under an id should come back from getVersion and getAll. Inserting again under the same id should replace the stored version.